The new puzzle screen cannot get a data binding. When its layout is inflated through data binding, the mapper returns null for `activity_puzzle`. The screen then has no typed access to its back button, title, save button, puzzle view, split panel or layout list. It should bind the way the other editing screens already do.

The mapper's layout switch covers the existing screens, such as sticker, text and placard, each mapped to its binding class. Any other layout falls through to the default branch and returns null. The puzzle activity's layout has no case, so inflating it through data binding probably yields null, or a failure where the activity uses the result. A concrete binding class for the puzzle layout is being added alongside this. It maps the six view ids into slots 1 to 6 behind the root `StkLinearLayout`. So the mapper only needs the import and one case that constructs it from the component and view. That matches how every other entry is wired, so I won't special-case lookup anywhere else.

The layout resource must exist under exactly the name `activity_puzzle` for the case to compile. Any other registries, such as a layout-id or tag-to-id table, probably need the same entry and still need a look. A test should inflate the puzzle layout through `DataBindingUtil` and assert that a non-null `PuzzleBinding` comes back. It should also check that each typed view field, for example `puzzleView` and `rvPuzzleLayout`, is populated.